The user model classes (User, DbUser, its generated table class, and the DbUser mapper) now live in the shared com.pelmelix.mage.basic.module package, and the UserRepository contract returns rx.Observable. The local user repository still imports the old cc.ralnenex.megear.model types and returns the old stream type, whose name e_2 is unclear. It no longer matches the interface or the other repositories, and the module does not build. The local repository needs to use the shared model types and the Observable return type, with no change in behaviour.

Today LocalUserRepository implements UserRepository using User, DbUser, DbUser_Table and DbUserDataMapper from cc.ralnenex.megear.model. Every method except saveUser returns the stream type e_2 from package e. fetchUser builds a DBFlow query for at most one DbUser row by id. A missing row is filtered out, so the stream emits nothing rather than a null user. The other methods (verifyToken, login2, register, sendSms2, oauthLogin, changePassword, loginWithPhone, validateCode) throw UnsupportedOperationException before any stream is built.

The need comes from the interface. UserRepository now imports User from com.pelmelix.mage.basic.module and declares every method except saveUser as returning rx.Observable. RemoteUserRepository and CompositeUserRepository are being moved the same way. With the old signatures, this class no longer overrides the interface methods. Its User would also be a different type from the one the composite passes to saveUser and hands to callers.

I will change only the imports and the return types. The model and mapper imports will point at the shared module, and e.e_2 will become rx.Observable in all nine method signatures. The bodies stay as they are. The DBFlow query in fetchUser still uses the same c_2, r and q helpers and now resolves DbUser, DbUser_Table and the mapper from the new package. I am not adding a new adapter layer or copying the model classes back into this package, because the rest of the codebase is converging on the shared types, and a second User class would split identity across repositories. For the same reason, I will not keep e_2 in this class and convert at the composite.

Edge cases to keep intact:
- fetchUser must still complete without emitting when the id is not found, and must not start emitting null.
- The unsupported operations must still throw synchronously on call, not return an erroring Observable, because callers may rely on that.

What still needs a look:
- The fetchUser body chains operators on what the query helper returns. I need to confirm that this result is compatible with rx.Observable as the declared return type.
- The shared DbUser_Table must expose the same id property the query uses.
- Other code that still imports the old model package or e_2 probably has to move in the same pass.
- The CompositeUserRepository still casts its side-effect lambdas to e.c.b_2. Whether that cast fits the new Observable's doOnNext-style operator still needs to be checked.

A test should cover three things:
- fetchUser on the local repository returns the shared-module User for an existing row.
- It completes empty for an absent id.
- Each network-only method still throws UnsupportedOperationException.

Compiling LocalUserRepository against the updated UserRepository is itself the main check that the signatures line up.